When the discovery tutorial screen is recreated, for example after a rotation or after the process loses its state, the slides come back blank, with no title, description or image. The tutorial should show the same slide content after recreation as it did before, so the user isn't left looking at empty pages.

Right now newInstanceFromText builds a SlideFragment and sets title, description and imageResId through setters. The existing comment already admits the problem: those values live only in instance fields and not in the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor, and the fields come back unset. onCreate currently does nothing beyond calling super. Moving everything into setArguments would also work, but that means reworking the factory and every getter. Saving the three fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is a smaller change and keeps the factory as it is. imageResId defaults to 0 from getInt, but it is always written before it is read. I also need to update the comment to describe the new behaviour.

The test should build DiscoveryTutorial, recreate it, and then check every fragment in the fragment manager. Each one should show the expected title string, meet_new_people, in title_text_view. That includes the restored slide and the one the new activity creates, so two fragments are expected.